Each Robolectric test that drives the live SDK's web container sets up and tears down the page its own way. Some use a page bridge helper, some a container driver, and some build activities by hand. Each one also clears recorded scripts and resets shared state by hand. The test setup should come down to one way of opening a container and one teardown through the harness, so tests stop leaking state into each other and stop repeating boilerplate.

In this gift test, setUp clears RecordingWebView.SCRIPTS, starts LiveHarness, initializes a fresh user, and opens the page with PageBridge.open(). tearDown releases the held latches, then closes the page inside try/finally before harness.close(). WatchRoomTest, HttpRequestTaskTest and LiveFeedTest repeat the same pattern with their own helpers and resets: RemoteBroadcasters, ChatClient logout, network capabilities. Cleanup order differs between files, and a forgotten reset leaks into the next test. I am moving all of that onto one support helper, LiveContainer. It can launch a chosen container activity, here LiveContainerActivity, and it exposes events, call and reply. I am also making harness.close() own the teardown of whatever container is open. That way the test files no longer clear scripts in setUp or close pages themselves.

Keeping separate per-test close calls would leave the ordering bugs in place, so I am dropping them. The latch countDown in tearDown still has to run before harness.close(), so that no gift download blocks the shutdown. The harness probably needs to track the launched container and reset RecordingWebView, RemoteBroadcasters and chat state itself, and that code still needs a look. The existing gift tests should pass unchanged, and the first assertion after setUp should see an empty script record.